The kill-message test in MainTest does a full extra plugin run before it writes its custom config. That run exists only so the plugins/KillerMessage folder gets created. The test therefore leans on the enable step creating that folder, and it spends a whole plugin lifecycle on setup. The config path is also written out in several places across the tests. The test should set up its own preconditions directly and not depend on side effects of another run. The path should be stated once.

Today killMessagesFollowTheToggle calls run("") with no input before writing its custom MessageToKiller config. The only point of that call is to have the plugin create plugins/KillerMessage, so the following Files.write has a folder to write into. That ties the test to how the enable step behaves. It also resets Main.toggle and boots the server an extra time, which has nothing to do with what the test checks. Meanwhile the string "plugins/KillerMessage/config.yml" is repeated in both tests, wrapped in Paths.get each time.

I'll pull the path out into a static final Path CONFIG and use it everywhere the config file is touched: the delete, the read, the write and the cleanup. In place of the warm-up run I'll call Files.createDirectories on CONFIG.getParent(). That is idempotent, so it does no harm when the folder already exists from an earlier test. It also makes the precondition explicit. I could have written a file the plugin's enable step produces, but that would still couple the test to the enable logic.

The real run that follows should read the existing file rather than overwrite it. That is probably what enableWritesTheDefaultConfig already relies on, since it deletes the file first and only then expects the default. The expected output and the final cleanup delete stay as they are. The test should still show the custom killer message being used and the default victim message still appearing, which confirms the pre-written config wins. The only new import needed is java.nio.file.Path.